The classroom engine class `ConfSessionEngine` is reached through different package paths in different files, one under `session` and another under `conf`. This leaves callers out of sync with where the class lives. Every caller should reference the single engine class so the project compiles and stays consistent.

This file imports `ConfSessionEngine` from `model.manager.session`. At least one other caller imports it from `model.manager.conf`. The engine now lives as a single class in `model.manager.engine`. It wraps the Agora signaling, media, doodle and conference delegates and is the data source for one classroom. Any import that still points at an old package will no longer resolve. The fix here is to point the import at `engine`. Nothing in this file's logic has to change, since the class name stays the same.

I could keep a forwarding class in the old packages. That would preserve two paths to the same engine, and having two paths is the confusion I want to remove. Other files need the same one-line import change. `CourseModelManager` is also being reworked: it is dropping its `@Override` annotations and renaming `loadCourseFile` to `sendNotice`. I still need to search for any remaining reference to the `session` or `conf` package. The check is that the project builds and this file's uses of the engine resolve to the new class.